The cart pop-up opened from a goods page has no test for what happens to its totals after a size is added to a row that is already selected. The rows come back from the server unselected, and the summary line should follow them rather than keep counting the old selection. Without a test, a stale "kinds and pieces" count could slip back in unnoticed. Cover this case. While doing so, stop repeating the same cart-seeding, goods-page and login steps in every cart pop-up test.

Two tests in PurchasesTest, cartPopUpFromTheGoodsPage and popUpSizeSheetCountsFromEmptyAndPricesEachSize, open the cart pop-up with the same six steps. They seed a carts row for u1 with sku k001 and quantity 2, open goods p1, tap 进货车, log in, tap 进货车 again, and follow to PurchasesCartDetailActivity. I am about to write a third test that needs the same start. I will pull those steps into a static helper, openCartPopUp(AppDriver), next to the other helpers at the bottom of the class and call it from all three. The first two tests keep their own waits and assertions, so what they check does not change. The helper only drives the app up to the pop-up page and asserts nothing, so each test still decides what it waits for.

The case I want pinned down is selection across a reload. The user selects the cart row with the ivSelect inside ll_calculate. tv_total_kinds should then read 共1种2件: one kind, two pieces from the seeded quantity. The user then opens 添加尺码, adds one pair of another size and confirms. The cart is written back and the rows are reloaded unselected. If the totals were computed from a kept selection rather than from the reloaded rows, the summary would still say something other than zero while nothing on screen is ticked. So the final assertion is 共0种0件.

Driving the size sheet needs some care. I wait for 确定 to appear. I go from its root view to rv_size, collect every btn_add with the existing collect helper, and click the second one. From the existing test's comment, the cart's 2 belong to size 35, so the second plus is probably 36. That is why the final wait looks for 36 on the page. The sheet is taller than Robolectric's default screen, so buttons near the bottom may not lay out or take clicks. I will give this test a Config with qualifiers w360dp-h640dp-xhdpi, which needs the Config import. I set it per test rather than class-wide so the other tests keep running on the screen they were written against.

The wait before the final assertion must not be loose, or the check could read the totals before the reload. I combine three conditions. Buyer.rows("carts") must have size 2, meaning the new size reached the server. 确定 must be gone, meaning the sheet closed. Buyer.onPage must find 36, meaning the list shows the reloaded rows. For the first wait I use Buyer.onPage(app, "LR-2301") instead of findText on the full goods name. I am not sure whether findText matches partial text, and a partial match on the visible page is what I need here.

There are edge cases I am not testing. I am not asserting tv_total_price after the reload, or what happens when the added size's row is selected again. The question here is only whether the summary follows the unselected rows. The earlier test already covers pricing per size.

No production code changes with this. The test records behaviour the pop-up should keep. If it fails, the place to look is probably how the cart detail page rebuilds its totals after the size sheet confirms.